Snippet data type 43 keeps its background gradient, span layout config and id private. Shared code that sets up gradient backgrounds, span sizes or finds snippets by id cannot read them through the common contracts its sibling snippets already meet. Type 43 should work there like the others.

Right now V3ImageTextSnippetDataType43 stores gradientColorData, spanLayoutConfig and id as private properties. Nothing outside the class can reach them, so any generic handling keyed on an interface skips this snippet. Sibling classes such as V3ImageTextSnippetDataType77 already override gradientColorData and id, and several of them are also moving spanLayoutConfig from private to override. I'll make type 43 match by turning the three properties into overrides. That probably means adding the matching interfaces to its supertype list, and I need to check that list. loaderSourceId goes the other way: ZRadioButton9Data and TextSnippetType15Data are also dropping override on it. So the contract that declared it is probably being removed or no longer implemented here, and the property becomes a plain var.

The @SerializedName and @Expose annotations stay where they are, so Gson should still fill bg_gradient and id. spanLayoutConfig has no annotation and is still set at runtime. I still need to check every caller that relied on loaderSourceId through an interface. A test should parse a type 43 payload, read the gradient, span config and id through the interface types, and confirm loaderSourceId still holds what callers assign to it.